The activity lifecycle hooks that subclasses of BaseActivity override are named `a` and `b`, and two different `a` overloads do unrelated jobs. That makes the screen setup code hard to read and easy to get wrong. Give these hooks descriptive names everywhere.

GoodsHomeActivity overrides three BaseActivity hooks. One `a(Bundle)` sets up the title bar and the RecyclerView. Another `a(AppComponent)` builds the Dagger GoodsHomeComponent and injects the activity. `b(Bundle)` returns the layout id R.layout.activity_goods_home. Only the parameter types tell the two `a` overloads apart, so a reader can't tell which one runs first or what each one is for. I'm renaming them to `initData`, `setupActivityComponent` and `initView`. The bodies and annotations stay exactly the same, so this is a rename only.

Because each method carries @Override, the base class and any interface that declares these hooks probably need the same rename. Every other activity has to change with them: MyTaskActivity, SettingsActivity, BindPhoneActivity, SplashActivity, WebActivity and the rest. Any callers inside the base class still need a look. If one subclass is missed, its @Override won't compile, which catches the gap. A quick launch of each screen should confirm the layout inflates, injection still happens, and data setup still runs.